An Oracle Wallet property value whose unwrapped alias/domain string has three or more space-separated tokens, with neither the alias nor the domain quoted, is currently accepted. It comes back marked valid but with no alias and no domain set. Such input should be rejected with a clear configuration error, so it never reaches later lookups.

When there are three or more tokens, the evaluator in OracleWalletPropValueEvaluator tries a few quoted forms. One of them is quoted domain with unquoted alias, where it sets the alias and takes the domain from after " \"". If none of those branches match, control falls through to result.setValid(true) and returns. Alias and domain are both still null at that point. Callers then see a "valid" result that holds nothing, and the failure shows up later and far from its cause.

I'll add a final else to that branch chain. It logs and throws a ConfigException saying the alias or domain contains a space but isn't quoted. Throwing is better than returning setValid(false): the message points at the exact cause right away, and it probably matches how other config mistakes are reported here. The quoted cases stay as they are. A test should feed an input like "a b c" with no quotes and expect the exception. It should also check that a quoted multi-token form still resolves.